The post view holders in the home feed reach into the delegate for a "primary panel" just to read its stat key, and into a "recommend panel" for the shared video player. The names imply a concrete panel when the holders only need a source of the stat key and a host for the player. The holders should depend on those narrower roles so the feed's panel layout can change without touching every row type.

Right now PollPostViewHolder hands `adapterDelegate.primaryPanel` to BasePostViewHolder and to PollAttachView. In `openComment` it reads `primaryPanel.statKey` to launch PostDetailActivity and then calls `reportExposure(true)`. The Photos, Article, Video, NotSupport and Default holders also pass `primaryPanel` to BasePostViewHolder. Video holders also use `recommendPanel` for the player key and player state. None of them needs a panel, only a stat key or a player. I'm renaming the delegate members on HomeFeedDelegate to `statKeyProvider` and `feedHost` so the names match what callers actually use. I'm not adding more accessors on the delegate. Each holder just passes the provider through.

Every holder has to move in the same step, because BasePostViewHolder and the attach views take the provider as a constructor argument. The Java VideoViewHolderV2 also moves, using `getFeedHost()`. The parameter types of BasePostViewHolder and the attach views probably need to accept the narrower type, and that still needs a look. Behaviour stays the same: the null `postEntity` guard, the launch arguments and the exposure report are unchanged. A test should check that tapping a poll post launches the detail screen with the provider's stat key and reports exposure once.